The post concept view and several sibling views still reach their child views through the `kotlinx.android.synthetic` imports. That mechanism is deprecated and needs to go so the project can build without it. The concept card is the placeholder shown while a post is compressing, uploading or failing. It must keep behaving exactly as it does now:

- the same progress bar and activity indicator switching,
- the same explanation text,
- the same error title and subtitle,
- the same delete, edit and try-again buttons with their click callbacks.

Nothing a user sees should change. The only difference is that the view stops depending on the synthetic accessors.

Today `PostConceptView` inflates `R.layout.post_concept_view` through `addSubview` in its `init` block. It then refers to children like `postConceptViewContainer`, `postConceptProgressIndicator` and `postConceptErrorTitleTextView` as if they were properties. These names come from the wildcard `kotlinx.android.synthetic.main.post_concept_view.view.*` import. Once the synthetic plugin is gone, every one of those references stops resolving, so each has to become an explicit lookup by ID.

I resolve each child with `findViewById` against `R.id`, using the narrowest type that the call needs:
- `LinearProgressIndicator` for `postConceptProgressIndicator`, since `setProgress` is called on it.
- `TextView` for the explanation, error title and error subtitle, since they assign `text`.
- plain `View` for the container, the activity indicator pieces, the error view and the three buttons, which only need `clipToOutline`, `setVisibility` or `setOnClickListener`.

That means importing `View`, `TextView` and `LinearProgressIndicator` in place of the synthetic import. ViewBinding is the other obvious route, but it would mean reshaping how `addSubview` hands back the inflated layout. The sibling views being migrated at the same time, such as `PostActionsView`, `SharedGroupView` and `SharedPostView`, use direct `findViewById` calls, so I follow that pattern for consistency.

The ordering in the progress section matters and must survive. The explanation text's visibility is derived from `postConceptProgressIndicator.isVisible`, so that visibility has to be written before it is read. The existing comment says so, and I keep the statements in the same sequence. The logic itself stays as it is:
- The activity indicator view is `GONE` when there is an error.
- The bar shows compression progress while compressing, otherwise `post.uploadProgress`.
- The bar is visible when compressing or not uploading, with "uploading" meaning `uploadProgress == 100`.
- The spinner shows only when uploading.

In `setError`, the delete button is hidden for `isExistingButEditingPost`. The edit and try-again buttons follow `hasError`, and the 50,000,000-byte size message still applies to `FilesTooLargeException` and `FileTooLargeException`.

One cost is that every `updateWith` now walks the view tree for each lookup, and some IDs are looked up more than once per call. I accept this for parity with the other files, since the layout is small. Caching the views in lazy fields would be a reasonable follow-up but isn't needed for correctness.

There are a few edge cases:
- A missing ID would now surface as a null platform value. That fails at the first use, much as a broken synthetic reference would have.
- `isVisible` is still the core-ktx extension, so its import probably stays.
- `getString` and the `GONE`/`VISIBLE` constants continue to resolve as before.

Other views importing synthetic layouts need the same treatment before the plugin can actually be dropped from the build. I still need to check that nothing else in this module relies on it.

A test should pin down the observable behaviour:
- With compression in progress, the bar and the explanation are visible and the spinner is gone.
- At `uploadProgress` 100 with no compression, the bar and the explanation are gone and the spinner is visible.
- On error, the error view, edit and try-again buttons are visible and the activity indicator view is hidden.
- A size exception produces the "maximum of" subtitle.
- An existing post under edit hides the delete button.
- Each button click invokes its callback with the bound post.